The portfolio screen no longer builds against the shared code it depends on. The coin model, currency formatting and string helpers have each moved to a single consolidated home. The model's fields now use the names network and contractAddress, and the exchange-rate values are exposed as the selected rate and symbol. Other screens such as swap, price chart, token listing and price glance are moving to the same shared pieces. The portfolio screen should follow, so it compiles again. It must keep showing the same totals, balances, explorer links and transfer history as before.

Right now the portfolio fragment imports CoinDataSerializer from the coin package, CurrencyFormat from utils and StringUtils from text. It also reads wallet.chain and wallet.tokenAddress, and it uses CurrencyRates.rate and CurrencyRates.symbol when it converts the USD total. Those names are what break. The sibling screens already import model.CoinDataSerializer, format.CurrencyFormat and util.StringUtils. They call formatWithSymbol where they used to call several formatPrice, formatAmountWithSymbol and formatCurrency variants, and they read CurrencyRates.selectedRate and selectedSymbol. This fragment is one of the last holdouts on the old names.

I want to repoint it at the consolidated classes and not keep the old helpers around as shims. Keeping two CurrencyFormat classes and two StringUtils classes alive would let formatting drift between screens, and the other files already commit to the single versions. So I will swap the imports. Both calls in refreshTotal change from formatFiat to formatWithSymbol, and so does the balance subtitle in place of formatAmount. I will read network and contractAddress from the wallet in showAddressDialog, the transfer click handler and the history setup.

The balance subtitle worries me most. formatAmount and formatWithSymbol may not produce identical strings, for example in decimal places or in where the symbol sits, so I need to check formatWithSymbol's output for token quantities before I rely on it. The total keeps its current shape. With a rate, fiatTotal is multiplied by selectedRate and labelled with selectedSymbol, so the comment's example of 2 tokens at 1500 times 0.9 still gives 2700. Without a rate it falls back to the "$" symbol. TransactionHistory.HistoryConfig keeps its own field names, tokenAddress and chain, so only the values fed into it change. I will leave the assignments from wallet.name, decimals and apiUrl as they are. buildAddressUrl and buildTransactionUrl keep the same names in util.StringUtils, but I still need to confirm that their argument order matches there.

Any remaining users of the old packages and of the chain and tokenAddress fields still need a look, so the old classes can be deleted cleanly. A test should cover three things. The total text should match for both the rate and no-rate paths. The subtitle should show the balance with the token symbol. The address and transaction links should be built from network and contractAddress, and the history config should receive those same values.